The persistent-collection factory helpers call unclear helpers from kotlin.collections, l_2.b and w_2.o, to wrap vararg arrays and to copy non-Collection iterables into a builder. These names give no hint of what they do, and they tie the code to imports that are being dropped across the project. I want these helpers to rely only on plain standard library and builder operations. Their behavior must stay exactly the same: same element order, same results, and builders still turned into sets by building them.

Right now persistentListOf wraps its vararg array with l_2.b(elements) before passing it to i_2.b.addAll. toPersistentOrderedSet and toPersistentListImpl each have a non-Collection branch that makes a fresh builder and copies the iterable into it with w_2.o(this, it). From how they are used, l_2.b probably turns an array into a list view, and w_2.o probably adds every element of an iterable to a mutable collection. elements.asList() and it.addAll(this) say the same thing directly. asList returns a view and does not copy, so the single addAll call still does the copying just as before. Both builders are mutable collections, so the MutableCollection.addAll(Iterable) extension covers iterables that are not Collections. Once these calls are gone I can delete the two kotlin.collections imports. The comment that mentions w_2.o needs rewording too.

I am keeping the split between Collection and non-Collection in both functions. I am also keeping the early return for PersistentOrderedSetBuilderBase. Each non-Collection branch still ends in c() on the builder, so the result type does not change. One thing to check is that it.addAll(this) inside the also block picks the extension taking an Iterable, and not a member overload that would fail to type-check. Tests should pin down insertion order and deduplication for a Sequence-backed Iterable in toPersistentOrderedSet. They should also cover a plain Iterable in toPersistentListImpl, and persistentListOf with no arguments and with several arguments.